Many Robolectric test classes each copy the same stub API server setup. Each one starts an `ApiServer` on a free port before the class runs, points the app's hosts at it through the URL system property, and clears the property and stops the server afterwards. The copies can drift apart and add clutter to every test. That lifecycle should be defined once and reused, and test behaviour should stay the same.

Today ErrorAndLabTest, FeedbackTest, StatisticsDispatcherTest, AccountDataTest, JsBridgeTest and others each declare a private static `ApiServer server` and the same pair of methods. A `@BeforeClass` method calls `ApiServer.start(0)` and sets `ApiServer.URL_PROPERTY` to `server.baseUrl()`. An `@AfterClass` method clears the property and stops the server. I want this in one abstract base class in the `com.pririvia.camera` test package, where `Await` already lives, and each test will extend it. I prefer a base class to a JUnit `ClassRule`. The existing tests already use static `@BeforeClass`/`@AfterClass` hooks, and JUnit 4 runs a superclass's class-level hooks before the subclass's, so the behaviour stays as it is.

The field becomes protected rather than private, so any test that refers to `server` still compiles. I keep the order of the teardown steps the same: clear the property, then stop the server. Each test file also has to drop its now-unused imports of `ApiServer`, `AfterClass` and `BeforeClass`. FeedbackTest still uses `@Before`, so that import stays. I also need to check that none of these test classes already extends something else, because Java allows only one superclass. Nothing new needs testing. The check is that the converted suites still pass against the shared server as they did before.